The main screen test checks how saved preferences appear on resume, but it does not cover the text-to-speech engine setting. Extend it so that a saved choice of system TTS with a stored engine name appears in the TTS engine status text. That way a regression in this display gets caught.

MainActivityTest already seeds several preferences before calling resume(): speed dial mode and contacts, and beep-only. It then asserts on the matching text views, such as text_sns_setting, text_vibrate_pattern and text_etc_read_setting. The system TTS settings are not part of this. So if the activity stops showing the chosen engine in text_tts_engine_status, nothing in this test notices. I want to add that check in the same test, alongside the other preference-to-view checks, rather than write a separate test. The setup and resume cycle is the same, and this keeps the coverage in one place.

Before resume(), I set putIsUseSystemTTS(true) and putSystemTTSName("Example TTS"). After resume(), I assert that text_tts_engine_status reads exactly "Example TTS". I use an exact match because the status should be the engine name and nothing more. I still need to check that the activity really fills that view from these two preferences. I also need to check that it does not try to look up an installed engine, which could fail under the test runner. The case where system TTS is turned off is not pinned here and might deserve its own test.